Across the app, many catch blocks contain a lone call to the exception's getMessage() whose result is thrown away. This happens in the login screen and in several other activities, receivers, adapters and services. The call does nothing: it does not log, report or handle anything. It only makes readers think the exception is being dealt with. Static analysis also flags it as an ignored return value. These no-op statements should go, so each catch block shows plainly what it really does. Behaviour must stay exactly the same, including logging, Firebase reporting, toasts and early returns.

In Login, almost every try block ends in a catch whose body is just e.getMessage() or ignored.getMessage(). Some of them also call StaticClass.FirebaseException(e, TAG). The bare call returns a String that nobody uses. It has no side effect, so for each catch it is dead code. Where it stands next to the Firebase report, it adds noise without adding information. Where it stands alone, it hides the fact that the exception is silently swallowed. The same habit shows up in APICalling, Global, BatteryBrodcast, GpsLocationReceiver, OverLayButton, the two trip list adapters, DutySocket, SplashActivity, Helpdesk_Activity and more. So this is a project-wide cleanup, not a change to one file.

I am deleting only the standalone statements. I am not touching calls whose result is actually used. Examples are the string concatenations in the Toast in OverLayButton, the StaticClass.LogPrint calls in DutySocket, and the Log.d lines in Helpdesk_Activity. Those stay as they are. I considered replacing every empty catch with logging or a FirebaseException call. That would change runtime behaviour and reporting volume, and it deserves its own decision. So blocks that had only the no-op call become empty catch blocks. This leaves the silent swallowing visible for a later pass.

There are edge cases to respect. In the block that checks for Google Maps, the catch must still call FirebaseException and then return, so the login API is not called after a failure. In the JSONException handler, the finally block that follows must be kept. The ordering inside catches where getMessage() came before FirebaseException does not matter once the no-op is gone. An empty catch is still valid Java, so nothing else needs restructuring. One thing still needs a look: whether any lint suppression or style rule in the project complains about empty catch blocks.

No test can observe a removed getMessage() call, since it had no effect. The check is that the build compiles. Existing flows should also behave the same: login validation, the captcha refresh, service stopping in onCreate and onResume, clearing isApplicationAon in onDestroy, and finishAffinity on back. A quick search for statements that consist only of a getMessage() call should come back empty once I am done.